When a user's group is changed from another chart page, such as the reminder page, the memo page's header keeps showing the old group. The memo header only follows edits to the user's profile and never hears about group picks made elsewhere. The memo page should show the newly picked group right away, as the page where the pick was made does. Otherwise the chart pages disagree about which group the same user belongs to, and that is confusing.

MemoFragment fills its header in initSecondLayer by collecting basicViewModel.getUserFlow() and passing each updated user to header.show. The group label changes only when that flow emits or when a group is picked in this header's own dialog. When a group is picked on another page, ChartHeader.onResult moves the stored row, posts GroupEvents.post(item) and sets the current group on userViewModel. Nothing in the memo page listens to that event, so its label stays stale until the next profile edit.

GroupEvents is already the broadcast for a group pick, so I will subscribe to GroupEvents.observe() in initSecondLayer and hand each item to the header. ChartHeader is getting a showGroup(item) that sets shown?.group and the label text. That keeps the header's cached user consistent, so a later onResult or show doesn't fall back to the old value. I deliver on AndroidSchedulers.mainThread() because the post may not come from the UI thread. This is an Rx stream, not a Flow, so I can't reuse the lifecycleScope collection. Instead I keep a CompositeDisposable on the fragment and clear it in onDestroyView, next to the recording cancel. If the view is recreated, initSecondLayer then subscribes once more, with no leaked subscriber writing to a dead binding. I use clear rather than dispose so the same container can be reused. If no user is shown yet, showGroup still sets the label, and shown stays null.

A test should open the chart, pick a group on the reminder page's group dialog, and then check that the memo header's tvGroup shows the new group name. It should also check that opening the picker again on the memo page still reflects that group.